The stream wiring in ChatFragment is hard to read and review. Several RxJava streams are built with opaque one-letter factory and helper calls. Examples are the attachment request stream, the back-click handling that combines fullscreen changes with emoji picker visibility, the send-state subscription, and the emoji selection stream. From the call site alone you cannot tell whether a stream merges, concatenates or combines its sources. The SelectionHost import also points at the wrong package. I want this wiring expressed in terms a reader recognises, with exactly the same runtime behaviour, so future changes to chat sending and emoji handling are safer.

Right now ChatFragment builds its streams with calls like Observable.F, Observable.j, Observable.n, Observable.B and Observable.E, plus a helper, v7.e_2.g, whose result is subscribed through .j. Each has a well-known Rx operator behind it, but the names say nothing. The attachment request stream joins attachment results with mapped attachment relay events. The back-click stream combines fullscreen changes with the picker's current visibility followed by its later visibility changes, and calls ChatFragmentMapper(this, 10) on the combined values. The emoji stream pools the selected emoji, cancel events and a filtered "closed" signal. SelectionHost is imported from selection, but it probably belongs under app.selection next to SelectionTrackerCleaner. Other callers of that interface still need a look.

The fix is to use the standard RxJava 3 operator names: merge, combineLatest, concat and just. For the send path, the trio of sendState, pendingQuote and sendResult goes through Flowable.merge with a normal subscribe taking consumer, error and completion. That means those three are probably Flowables, and I need to confirm their types before relying on it. I prefer this to wrapping the odd calls in local helper functions. Helpers would keep an extra layer that readers must open, while the standard names are already documented. Sibling classes such as ChatFragmentActions and DevFragment build their streams with the same one-letter calls, such as Observable.j, so using the standard names there as well keeps the code consistent.

The risk is choosing the wrong operator, because the semantics differ. concat must stay concat for the picker state, so the initial just(pickerVisible) is delivered before any visibility change. Turning it into merge could reorder that seed. combineLatest emits nothing until every source has emitted, and the seeded concat is what makes the back-click stream start promptly. For the attachment and emoji streams I have to check whether the old calls were merge or something order-preserving. A different choice there would change which events win when several arrive at once. The unclear .t(identity) and .C calls stay as they are, because their meaning is not part of this cleanup.

A test should pin down three behaviours. First, back-click handling fires with the initial picker visibility as soon as fullscreen state is known. Second, send-state, quote and send-result events all reach the consumer as they arrive. Third, selecting an emoji, cancelling, or the picker closing each produce an event on the emoji stream.